The view-model component factory still builds its retained lifecycle from home-grown types: a custom value-provider interface, a custom caching wrapper, and a custom lifecycle class. The rest of the dependency wiring is moving onto the standard Dagger/Hilt runtime types. The factory should do the same, so that it exposes the activity-retained lifecycle that the framework expects. It must still keep one lifecycle instance per component, and it should compile against the same base class as everything else.

Right now ComponentFactoryImpl holds a ValueProvider<ComponentLifecycle> that comes from CachedProviders.wrap around ComponentCacheFactory. That factory creates a new RetainedLifecycle on every get. The wrapper is the only reason getRetainedLifecycle keeps returning the same instance. Related code is already switching to dagger.internal.Provider and DoubleCheck.provider; ScopedProvider and ProviderFactory do this, for example. So the plan is to use dagger.internal.Provider, DoubleCheck.provider, ActivityRetainedLifecycle and RetainedLifecycleImpl. The overridden accessor becomes getActivityRetainedLifecycle, which probably means AbstractViewModelComponent declares that name now, and I still need to check that. I am keeping the existing split instead of building the instance eagerly in the constructor. The inner factory stays cheap and non-caching, and DoubleCheck adds the memoisation and thread-safe single creation that the old wrapper gave.

ComponentCacheFactory keeps its generic T and its unchecked cast. That is fine only because the one use site asks for ActivityRetainedLifecycle, which RetainedLifecycleImpl implements. The comment beside the cast still names ComponentLifecycle and ought to mention the new type. All callers of getRetainedLifecycle need to be found and renamed. A test should check that two calls to getActivityRetainedLifecycle on one ComponentFactoryImpl give the same instance, and that two separate factories give different ones.